The final confirmation screens name their finish button field `finish`, which reads like the activity's own `finish()` method and breaks the `...Txt`/`...Btn` naming used elsewhere. Rename it for clarity and consistency across these screens, with no change in behaviour.

In this activity the button from `R.id.finish` lives in a field called `finish`. The code gives it the typeface and registers the activity as its click listener. Java keeps fields and methods apart, so it compiles, but a bare `finish` next to a call to the activity's `finish()` makes a reader stop and check which one is meant. Other view fields already carry a type suffix, such as `messageTxt`. So I rename it to `finishBtn` rather than adding comments or qualifying calls with `this.`.

Only the Java field name changes. The layout id `R.id.finish` stays as it is, so no XML needs to change. I still need to look at `onClick` and any other use of the field in this class, for example a `v == finish` comparison, and update every one. The sibling final activities get the same rename so they stay uniform. A quick manual check, or a UI test, should confirm that tapping the button still does what it did before.